The pairing request builder in AndroidtvMsgV2 is hard to read. Its locals are named bytes, bytes2, byteStream2 and tmp, so anyone touching the Android TV V2 pairing code has to reverse-engineer which buffer holds the service name, which holds the client name, and which is the inner request versus the outer message. I want the names to say what each buffer is, with the bytes sent to the TV left exactly as they are today.

getPairingRequestMessage builds a small protobuf-style payload by hand. It writes tag 10, a one-byte length and the UTF-8 bytes of "com.pelsalio.remote_for_haier_ac". Then it writes tag 18, a length and "Remote Control App". That inner buffer is wrapped in a second stream under tag 82 with its length, and the result goes into a MessageWrapper as PAIRING_REQUEST for ProtocolType.V2. The logic is fine. The trouble is that bytes, bytes2, byteStream2 and tmp tell a reader nothing about the field layout. I'm renaming them to serviceNameBytes, clientNameBytes, messageStream and pairingRequest, which match what each one carries. I'm keeping the name byteStream for the inner stream, since pairingRequest now names its contents.

I'm deliberately not restructuring anything. Extracting a helper for the tag/length/value writes, dropping the pointless write of an empty array, or using a real protobuf encoder would all be reasonable later. Each of them risks changing the wire bytes, and that's not what this task is about. The single-byte length casts, and the way IOException is only printed, stay as they are. The other message builders in this class probably use the same generic naming and deserve a look in the same pass. A test should pin the exact byte array this method returns, plus its message type and protocol, so that later cleanups can't silently alter the pairing payload.